The history screen, which lists saved bowling sessions, no longer builds. The shared helpers, the list adapter and several app and model members it relies on have been renamed or replaced elsewhere. The screen still calls the old names for the theme check, colour lookup, adapter class, export folder, stat rounding, date formatting, the merge/split helpers and the remembered user. It should compile again and keep behaving as before: stats, row highlighting, backups, CSV export, sharing, merge and split. It should also show stats the same way as the other history screens.

This activity still talks to an older set of helpers. For the dark check on row highlights it uses ThemeHelper.isDarkTheme, for colours ColorHelper.getColor and ColorCompat.getColor, and for the list it uses a CursorListAdapter. The app object gives it lastUserId, getAppFolder and getDecimalPlaces. The settings and game models give it getDateString, inputType, updateFromGames, copy, duplicate and setAllPinIds. Those names have moved. The sibling session-history screens and their adapter are already being moved onto DarkModeHelper.isDarkMode, androidx ContextCompat, app.selectedFlags and app.isRoundUp(). This screen is the one left behind, so it no longer compiles against the current app and model classes.

My approach is to follow the new names rather than add shims that bring the old ones back. The colour helpers map directly onto androidx. ContextCompat.getColor covers the list-row backgrounds, and ResourcesCompat.getColor(resources, id, null) keeps the same call shape as the old ColorCompat call in onCreate. The onCreate block already checks DarkModeHelper.isDarkMode for the layout background. Switching the highlight method to the same check means one screen no longer uses two different tests for "dark". The adapter becomes LeagueDetailAdapter, built with the same arguments as before (context, activity, database, cursor, true). I still need to confirm that its constructor and its selection handling match, because the highlight code indexes app.selectedFlags by position.

Some renames change meaning a little and need care. The summary stats move from a decimal-places value to a boolean round-up flag, app.isRoundUp(). That matches what the session history detail screen and SessionHistoryAdapter now pass to their formatters, so all three screens should agree. The pin field that held the owning summary id is now called scoreSecond. The name is unclear for what it holds, but merge still writes summary_id into it. Split still re-keys pins through setPinIds(newSummary.id, seriesId, 1), so the data flow stays the same. The summary's copy semantics also move around. The old copy(dst, src) becomes copyInto, and the old duplicate() becomes copy(). I have to swap them in the right order, or the item-click path and the split path would quietly call each other's method.

The export paths move from getAppFolder to getExportDir in three places: the database backup target, the default path handed to the CSV file picker, and the full paths built for sharing. All three must change together. Otherwise a backup would land in one folder while sharing looks in another. The remembered user becomes app.currentUserId in init, in the spinner listener and in selectUser, and the comment on selectUser changes with it. That comment says selectUser falls back to position 0 and leaves the stored id untouched when the id is missing, and that behaviour stays as it is. The report check moves to the version accessors that exist now. I am not adding any further logic there.

Some edges need checking. In merge, the input method of the first record becomes the reference, and any record with a different inputMethod clears same_input, exactly as inputType did before. In split, each game still gets its own summary rebuilt by summarizeGames from a one-game list. The old summary row is still deleted before the new one is inserted.

For verification, the build passing is the first bar. Beyond that, a test should pin down several things. Stats text on this screen should match the detail screen for the same round-up setting. Selected rows should take the highlight colour in both light and dark mode. Merge should leave every pin pointing at the surviving summary id. Split of an n-game summary should give n summaries whose pins carry the new ids. The backup and shared files should resolve under getExportDir. The chosen user should survive leaving and returning to the screen.